The lazy fields on ModuleHost have misleading names. The field that builds the NetworkClient is called `registry`, and the one that returns the client's cookie storage is called `cookieScope`. The cookie storage also claims to be a ModuleScope, which it is not. Callers, tests and the example program have to cast and guess what each value is. The fields should be named for what they hold, so the host reads plainly to anyone wiring modules against it.

ModuleHost exposes four lazies, and ModuleInitializer fills each one by index. Index 0 builds a NetworkClient with the context interceptor placed ahead of the default one, but the field is named `registry`. Index 2 reads that client's `cookieStorage`, calls getClass() so that a missing storage throws NullPointerException, and casts the result to ModuleScope. That cast only compiles because CookieStorage implements ModuleScope, an interface that seems to exist mainly to justify the name `cookieScope`. I am renaming the fields to `client` and `cookieStorage`, dropping the ModuleScope implementation from CookieStorage, and returning the storage without the cast. I prefer this to keeping the old names with comments, because the names are what every caller reads. While I am in the initializer, I will also drop the redundant locals that shadow `index` and `owner`, and the ReactApplicationContext import once its only local is inlined.

The behaviour has to stay the same. Each lazy still builds once, the interceptor order is unchanged, and a client without cookie storage still fails with NullPointerException. Every reference has to move to the new names: the initializer's case 2, the example program, which prints a label I'll change to "cookie storage", and ModuleHostTest, which also swaps the field reflectively by the string "registry". Other users of ModuleScope or of the old field names probably exist and still need a search. The tests should pin down single construction, interceptor order, cookie storage identity with the client's field, and the NullPointerException case under the new names.